ResourceCacheKey still depends on local ArrayPool, LruCache and Util types instead of the Glide library's own equivalents. It should use Glide's bitmap_recycle ArrayPool and Glide's util classes, so the cache key works with the pools and utilities the rest of the loading engine shares.

Right now ResourceCacheKey imports ArrayPool from a local memory package and LruCache and Util from a local util package. When it digests the size, it borrows an 8-byte buffer with arrayPool.obtain(8, byte[].class), writes width and height into it as big-endian ints, and feeds it into the digest. I am switching these imports to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and com.bumptech.glide.util.LruCache and Util. Glide's ArrayPool exposes get rather than obtain, so the buffer lookup becomes arrayPool.get(8, byte[].class). The size, the big-endian layout and the digest order stay the same, so the key bytes should not change.

Key, Options and Transformation keep their local options imports for now. Other callers still need to pass a Glide ArrayPool into the constructor, and I need to check that the obtained buffer is still returned with the matching put call. A test should confirm that 100x200 still writes 00 00 00 64 00 00 00 C8, and that equal inputs still give equal hashes.